On the administrator registration screen, the check for a delegation letter does not follow the chosen role. A user who picks the agent (代理人) role can reach agent face verification without uploading a letter. This can depend on which ID card was scanned last. A cancelled letter photo also still counts as a letter. When the agent role is chosen, the screen must refuse to continue until a real letter is attached.

The next_btn handler and the upload path both decide whether a delegation letter is required by looking at islegalperson. From the new test, that flag probably gets set by whichever card scan finished last, not by the role the user picked. So after scanning the agent card and then the front card, the requirement can drop silently. I'll key both checks on registrantRole being "1" instead, because that is the user's explicit choice. In the camera branch of onActivityResult, daletterpath is set before launch to the file made for the camera. A cancelled capture leaves it pointing at an empty file, so the path looks filled. On any result other than RESULT_OK I'll clear it and hide relagent. I'll also stop the upload from overwriting daletterpath with busilice_path, using a local instead so the fallback doesn't leak into later checks. While here, I'll close the gallery cursor and guard the face result on facePath being present.

The test signs in, chooses 代理人, and scans the agent card and then the front card. It taps next and expects "请上传委托书". Then it cancels a camera capture, resets toasts, taps next again and expects the same toast.